The per-frame update in BoundsAnimationListener calls the touch-region helper's generic `set` and `build` methods to assemble the interpolated Insets2 for each frame. Those names don't say what is being set or what comes back, so the code is hard to follow. The helper's API is being renamed so its intent is obvious. This listener needs to keep compiling against it and behave exactly as it does now.

On each animation update, `BoundsAnimationListener` walks the inset type bits from 1 up to 512, shifting left each time. For types outside `this.mask` it copies the starting `InsetsRect` from `insets2.appender` unchanged. For masked types it calls `Insets2.insetBy`, shrinking each side by (start − end) × (1 − value) plus 0.5 and truncating. It passes each rect to `touchRegionHelperApi36Helper.set`, then calls `build()` for the result, which goes to `Interpolators.animate` along with a singleton list holding `this.appender`. The helper's methods are being renamed to `assignRect` and `createInsets`, and once that happens the old calls no longer compile here.

I'll only swap the two method names at the call sites. The loop bounds, the mask test, the rounding arithmetic and the hand-off to `Interpolators.animate` all stay the same. I won't keep the old names as aliases on the helper, since that would leave two names for one thing. Other callers of the helper probably need the same rename, and I still have to find them across the project. A test should check that the interpolated result is unchanged after the rename. The existing comment gives a case to pin: left 100 with end 40 at value 0.25 gives 45, and at value 1 the amount is 0. Types outside the mask should pass through untouched.